The evaluation screen's tab pager hosts its pages through the activity's fragment manager. Those pages are not tied to this screen, so they can outlive it, leak, or show stale or duplicated pages when the screen is recreated or revisited. The pages should belong to this screen's view.

Right now EvaluationFragment builds its ViewPager2 pages, starting with EvaluationChild1Fragment, and calls setupViewPager with requireActivity().supportFragmentManager and the fragment's own lifecycle. A pager nested inside a fragment should not register its pages with the activity's manager. They end up as siblings of this fragment rather than its children. They are not torn down when this fragment's view is destroyed, for example on a back-stack transition, and a recreated view can collide with the stale page fragments still held by the activity. Using the fragment lifecycle instead of the view lifecycle adds the same mismatch: the pager view can be gone while the adapter still observes a live lifecycle.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle so the pages follow this fragment's view. The explanatory comment should be updated to match. setupViewPager itself probably needs no change, since it already takes both values as parameters, but I should check that it doesn't cache the adapter anywhere.